When a buyer edits a car-buying request, the pick-up date they save is not stored the way the record keeps it. The request stores FGetCarTime in seconds. The edit screen, though, sends back whatever text the date label shows: "yyyy-MM-dd" for an untouched date, or a 年/月/日 string after picking a new day. Saved requests end up with an unusable pick-up time. The edit screen should save the date in the same seconds form, whether it is left alone or newly picked.

Right now the edit activity loads FGetCarTime as seconds and formats it into dateTV by multiplying by 1000. On save, though, it puts the `date` string into FGetCarTime. That string is either the formatted label or the Chinese 年/月/日 text the date picker writes. So the field goes back in a different unit and format from the one it was read in. Anything that later parses it with Long.parseLong, as the loader here does, would probably fail or misread it.

I'd rather keep the value as a number alongside the label than parse the label text back on save. Parsing would mean handling two label formats. So I'll hold a long `getCarTime` in seconds. On load it is set straight from buyCar.FGetCarTime. In the picker callback I build a Calendar for the chosen year, month and day and store its millis divided by 1000. On save I send it as a string.

Calendar.getInstance keeps the current time of day, so the picked value isn't midnight. That is fine as long as it formats back to the chosen day. The month from the picker is already zero-based, which matches Calendar.set. If the field is never loaded or picked, it stays 0. I should check whether `date` is still used anywhere else. A test should open the picker and choose a day, say next year's 15 January. It should then save and check that the stored FGetCarTime, turned back into milliseconds and formatted as yyyy-MM-dd, gives that day.